When a user taps a voice while another text is still being read, the new reading starts but its listener is told END almost immediately. The screen then treats the new reading as finished and misses its later states, so the reading the user just chose seems to stop or lose its progress. Starting a reading over one in progress should work: the old reading should stop quietly, and the new reading's listener should get its full sequence of START, LOADING, PLAYING and END, with the END coming only when that reading really ends.

When a reading is stopped while the engine is busy (status strictly between START and END), the stop path sends the cancel directive 2001 and keeps the listener, so the engine's later 1002 or 1003 can reach it. It then sets currentStatus to END before the engine confirms. startReading calls postStopCommand(null) to clear the old listener, sets currentStatus to START, and starts the new task. The cancelled task's 1002 or 1003 arrives after that. By then readAudioCallback is the new task's listener, so the handler sets END, tells that listener END, and clears it. The new reading's own events then have no listener.

To avoid that, I record that a cancel is in flight when 2001 is sent. On 1002 or 1003, if a cancel is pending and currentStatus is still START, meaning a new task has started but has not reached loading, the event belongs to the cancelled task. I drop it without changing the status or telling any listener. The flag is cleared on every END or ERROR either way. If no new task has started, the status is END, not START, so the kept listener still gets the cancelled task's END as before. Matching by task identity would be more exact, but the engine messages the handler reads probably carry no task id, and the status plus a flag are already to hand. I also update the comments in startReading and the stop path to say this END reaches no listener once a new task has started.

A test should start a reading, wait for PLAYING, start a second one with a new listener, and check that the second listener receives exactly START, LOADING, PLAYING, END.